Several Robolectric test classes each keep their own copy of the steps that launch MainActivity on a page, click that page's section image and return the activity it starts. PurchaseTest, AudioTest and VideoTest have each drifted slightly: AudioTest waits for any started activity, and VideoTest ignores the page extra. The tests should share one consistent way of opening a main-page section.

PurchaseTest has a private `section(page, type)` that builds MainActivity with the page number as an Integer extra. It finds the fragment tagged "android:switcher:" plus the view pager id plus the page, clicks its `main_section` view, waits until the next started activity is the expected class using a private `started` helper, and then calls `next`. AudioTest has its own `section`, but it only waits for `peekNextStartedActivity() != null`, which is a weaker check. VideoTest's `level` repeats the same steps for page 0 without the extra and carries a duplicate `started`. Since all three extend AppTest, which already holds `waitUntil` and `next`, the sensible move is to make `section` a protected method there and delete the copies.

I fold the class check into the lambda passed to `waitUntil` instead of keeping `started` as another shared helper, because nothing else uses it once the copies are gone. AppTest then needs the MainActivity import, and the three subclasses drop theirs. AudioTest now also checks the class before continuing, so a wrong activity type should time out in `waitUntil` instead of failing later, which is probably stricter but fine. In VideoTest, `level` now passes the page extra for 0 where it previously passed none. The existing purchase, audio and video tests should pass unchanged, and they now all go through the same navigation path.